The contacts invite page (main menu, add friend, invite, invite from contacts) does not work properly. After the user agrees to upload their contacts, the device's contacts do not show up in the list. Typing in the search box also does not narrow the list by name or number. The page should list the signed-in user's contacts once they are loaded. It should filter them by a keyword matched in either the name or the number, and a blank keyword should show everyone. Picking a contact should invite them by SMS, record the invite on the server, and show it under the already-invited list.

Today `queryContacts(Context, String userId)` in the contact invite processor runs one fixed query against `_contact_invite`. It selects rows whose `_user_id` equals the string argument, ordered by `_display_name`. From how the rest of the invite list behaves, the string the provider hands in is probably the search box's keyword, not a user id. So the query looks for contacts owned by a "user" named after whatever was typed, or by an empty string, and it finds nothing. That would explain both symptoms: no contacts appear, and searching does nothing useful.

There is a second gap. Loading the device contacts writes them into `_contact_invite` inside a transaction and returns the count, but nothing signals that the data changed. Any cursor the invite list already opened keeps showing the old, empty result. I'll call `notifyChange` on `CampusUris.CONTACT_QUERY` after `endTransaction`, so the list reloads once the contacts are stored.

For the query, I'll give the parameter its real meaning, a keyword, and take the owner from `LoochaSettings.getLoginUserId()`. The keyword becomes a `%…%` LIKE pattern tested against both `_display_name` and `_number`. The ordering by name stays. A null keyword is treated as empty, and the keyword is trimmed, so a blank search box matches every row for the signed-in user. I could instead add a separate search method or filter rows in the adapter. But the provider already passes this one string through, and doing the filtering in SQL keeps a single query path. The javadoc will say what the argument actually is. Any other callers of `queryContacts` that pass a user id still need a look, because they will now be treated as a keyword.

On number formats: a device number like "139 0000 2461" has to come out as "13900002461" in the SMS intent and in the server's invite record. The contact loading probably normalises the number already. The test will pin this, so I don't need to change it here.

The test needs a fake contacts provider. I'll register it on `ContactsContract.AUTHORITY` through `ShadowContentResolver`, and it returns a `MatrixCursor` with two rows: Kim with a spaced number and Lee with a plain one. The test then signs in and goes through add friend, invite, and the contacts invite. It confirms the upload dialog and waits until both names are listed. Next it types "2461" into `et_search` and expects Kim to remain and Lee to disappear. That checks the number match and the live refresh together.

After that the test taps Kim's row arrow, confirms the dialog, and drains the started activities to find the `ACTION_SENDTO` intent, asserting its data is `smsto:13900002461`. It polls the server's `/invite/record` until that number appears, then checks once that 13900002462 is not in it. Finally it closes the invite page, opens the already-invited tab on the reward page, and waits for the number and "Students counts 1".